The confirm dialogs route a tap on either button to the one listener the caller supplies, so tapping the negative button can run the confirm action unless the caller checks which button was hit. The negative button should simply close the dialog, and only the positive button should reach the caller's listener.

Today createConfirmDialog builds a PromptDialog, sets the texts, disables cancel-on-touch-outside, and passes the caller's listener through setOnDialogClickListener. That one listener receives clicks from both buttons. The doc comment even says either button goes to the listener. Any caller that doesn't branch on the clicked view treats "cancel" the same as "confirm". PromptDialog now has separate setPositiveListener and setNegativeListener, and a button without a listener just closes the dialog. So the fix is to register the caller's listener as the positive listener only and leave the negative one unset. I prefer this over wiring a separate dismiss listener for the negative button, because that behaviour already comes for free.

Callers of createConfirmDialog still need a look. Any that test the view id to handle the negative button themselves can drop that branch, and any that relied on a negative callback lose it. I will update the doc comment to match. A test should check two things: tapping negative dismisses the dialog without calling the listener, and tapping positive calls it.